Pressing Back on the start-round dialog closes it, but the code waiting on the dialog is never notified, so the caller can be left waiting for a result that never arrives. Dismissing with Back should end the dialog exactly as pressing Cancel does.

Today the StartRoundDialog builder sets itself cancelable, and the comment admits that Back dismisses the dialog without running either button listener. So no runnable is posted to _handler, and _running probably stays true. Whatever is waiting for the dialog to finish is likely never told it closed. I want Back to go through the same end-of-dialog path as Cancel. I'll add an OnCancelListener that sets _result to UNKNOWN, clears _running, sets _cancel and posts the runnable. The values it sets should be checked against the Cancel button's listener so the two paths really agree.

I keep setCancelable(true) instead of turning Back off, because users expect Back to close a dialog. I guard on _running so the runnable is posted at most once if cancel fires after a button already finished the dialog. A test should press Back and assert that the runnable runs once, with _cancel true and _result UNKNOWN.